The generated view-binding classes in the plugin's databinding package look up layouts and view ids through a holder called `ResourceIds2` instead of the module's standard `R` class. One binding, `ChHolderFullScreenMediaBinding`, also implements an unclearly named interface, `a_2`, rather than `ViewBinding`. This makes the bindings look unlike ordinary view bindings and keeps a second path for resource references. I want every binding to take its layouts and ids from `R`, and every binding to implement `ViewBinding`. Inflation and binding behaviour should stay exactly the same, so nothing that depends on these bindings notices the change.

`ChViewHomeScreenBinding.inflate` inflates `ResourceIds2.layout.ch_view_home_screen` with attach set to false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the children inside a labeled `missingId` block. It assigns `id` from `ResourceIds2.id.*` before each `ViewBindings.findChildViewById` call, and on the first null it breaks out so the shared error path can name the view that failed. The logic is fine. Only the source of the constants is off.

The problem is that `ResourceIds2` is an unclear holder that sits beside the real resource class. These bindings should read like any other view binding, which means referencing `com.dordavel.channel.plugin.android.R` directly. One binding also implements `N2.a_2`, whose purpose is unclear. Since that binding is used like the others, it should implement `androidx.viewbinding.ViewBinding`. I could keep `ResourceIds2` and make it forward to `R`, or leave it as an alias. Either way the indirection stays, and readers still have to check that both classes agree. Pointing straight at `R` removes the question entirely.

The change itself is mechanical. In each binding, the import switches from `ResourceIds2` to `R`, and every `ResourceIds2.layout.X` and `ResourceIds2.id.Y` becomes `R.layout.X` and `R.id.Y` with the same suffix. I must not rename or reorder anything. The order of the lookups determines which view the error reports. The inflate-then-add pattern, including the assumption that `parent` is non-null when `attachToParent` is true, stays as it is.

The home screen binding holds two `ChLoadingBox` fields, `chLoadingBoxHomeScreen` and `chLoadingBoxHomeScreenMediaInstagram`. Because they share a type, swapping their ids would compile and bind without any error, and each field would silently hold the other view. I need to keep each id paired with its field exactly as it is now. I also have to confirm that every id and layout name exists in `R` under the same spelling. That includes odd names such as `ch_view_auto_complete_overlay_heaader`, which must not be "corrected", because it has to match the layout resource name. The compiler will catch a name missing from `R`, but it cannot catch a mismatch between two names that both exist.

Beyond this file, the same substitution applies to the other bindings that import `ResourceIds2`. These include the chat title loading, chats screen loading item, command name and placeholder, auto-complete overlay header, language change, handling button, unread "see all" button, and toggle button bindings, plus others beyond that list. `ChHolderFullScreenMediaBinding` additionally swaps its interface to `ViewBinding`, and that binding has to satisfy `ViewBinding`'s `getRoot()`. Once nothing references `ResourceIds2` or `a_2`, they may be removable, but that still needs a look at other callers.

A test should inflate `ChViewHomeScreenBinding` against a real parent and check several things. Every field should be non-null, and each should match `rootView.findViewById` for its `R.id` constant. That check should cover both loading boxes, so a swap would fail. The root should be added to the parent only when `attachToParent` is true. Binding a root that lacks one of the views should fail, and the error should name that view. A lighter check that the full-screen media binding is usable through `ViewBinding.getRoot()` would cover the interface change.